Every Robolectric activity test that talks to the stub school server repeats the same setup. Each one starts a SchoolServer from the school-data stub file in a @Before method, stops it in @After, and often carries its own copy of the polling helper that idles the main looper until a condition holds or times out. AppUpdateTest even borrows LoginActivityTest's helper. The wanted outcome is one shared place for starting and stopping the server and for waiting, so each test class only says whether it needs the HTTPS release/API host. Fixes to that setup should be made in one place.

Right now AppUpdateTest creates a SchoolServer field. Its @Before calls start with the school-data stub file, port 0 and 443, so the fixed HTTPS host is served, and its @After stops it. It waits for the update dialog and for the install activity through LoginActivityTest.await. That static helper is duplicated in WrongNotesActivityTest and SearchSchoolActivityTest. It polls every 20 ms for up to 15 seconds, idles the main looper, and asserts "timed out" when the time runs out. Some classes also point URLManageUtil at the local HTTP port after starting the server, and others do not.

I'm moving all of this into a JUnit rule, SchoolServerRule. It takes a boolean for whether the HTTPS port 443 is bound, and the no-argument form is used where it isn't. It also exposes the server through server() so tests can still read getHttpPort(). A static await on the rule replaces the copies. I'm choosing a rule over a shared base class because these tests already use different runner annotations, such as GraphicsMode, and a rule composes without forcing one inheritance chain. For AppUpdateTest this means the true variant, a static import of await, and dropping the SchoolServer import along with the Before/After methods.

Other places need a look too. The no-argument constructor probably has to keep the URLManageUtil redirect that WrongNotesActivityTest and the marking test did by hand. LoginActivityTest uses false yet sets its ports through shared preferences, so the rule's default-URL behaviour must not fight that. The await semantics, meaning the 20 ms poll, the 15-second limit and the looper idling, should stay the same so timing-sensitive tests don't change. The existing tests passing unchanged in their assertions is the check. The update-download test in particular has to still reach the install intent and show "100%".